In the message center's tap handler for product pushes, the local variable that holds the activity class to launch is named `product`. It sits right beside a stored `Product` entity, so the two read as the same thing. Renaming it so it clearly means the destination activity would make this branch easier to follow, with behavior unchanged.

When pushType is "product", the handler looks up the stored Product by refId through LitePal and asks PushReceiver.getProduct for a class keyed by the product's name. It then builds an Intent to that class and puts "default_filename" as an extra. The result lives in a raw Class variable called `product`, right next to `stored`, which really is a Product. A reader could easily take `product` for a model object when it is actually the activity class. I'm renaming it to `productActivity` and leaving the rest as is.

I'm keeping the raw Class type and not generifying it, because the return type of getProduct would need checking, and that goes past a local rename. The null handling stays the same: a missing stored record or an unknown name still skips the launch. Nothing outside this method refers to the local, so no other code has to change. There's no behavior to test. A quick manual tap on a product push would confirm the same activity still opens.